The full-screen EPG player crashes in several situations. The clock that ticks every second sometimes touches views from a background thread. Saving the last-watched channel in modes 4 or 6 fails when no channel model is loaded, and so does handling the "style downloaded" broadcast. The player should keep running quietly in these cases and not crash.

In this activity, mUpdateClockTask is a lambda that calls getCurrentDateTime() directly. Per its comment, onResume schedules it every second on scheduledExecutorService, so it runs on an executor thread. getCurrentDateTime probably updates on-screen text, and touching views from that thread can throw. The fix is to post the work through runOnUiThread from inside the task. I keep the executor because replacing the scheduling with a Handler would touch onResume and the cleanup paths. Each tick now only posts a small job to the main thread.

The other two crashes share one cause: mChannelDataModel can be null. The mode 4/6 branch builds a ChannelInfo from it, and the styleDownloaded receiver calls getCatchup_mode() on it. The broadcast can arrive before a channel has loaded. I add a null check to both conditions. When the model is null, the code simply skips persisting the channel or restyling for catch-up. The same activity in another package has similar code, so I apply the same guards there. A test should fire the style broadcast and the mode 4/6 path with a null model and assert there is no crash, and should check that the clock update runs on the main looper.